The registration and feedback services still pass their reactive sources through a project-local wrapper before the blocking error check. I want that check to use the standard RxJava library operator instead, so there is one less in-house adapter to maintain and nothing changes in behaviour.

In RegisterJobIntentService, the result of deviceService.observeDeviceChanges is wrapped in reactiveops.SingleWrapper and handed to e2_2.g. That call blocks and returns a Throwable or null. A non-null error is mapped through ErrorMapper.errorTypeOf and posted, and the login-completed flag stays unset. FeedbackJobIntentService does the same around the repository replace call and only logs the failure. What matters at this point is the error alone, so any emitted value can be ignored. RxJava's MaybeIgnoreElementCompletable expresses exactly that. I'll use it fully qualified at both sites and drop the SingleWrapper imports.

Before switching I need to confirm two things: that both sources are actually Maybe-typed, and that e2_2.g accepts a Completable. If SingleWrapper had any extra semantics, such as error translation or treating empty as failure, I'd lose them, so it still needs a look. A test should check that an erroring source still posts the mapped error and that success proceeds.